The train enterprise model has renamed its constructor parameters so that trains read like the other trip types: departure and arrival dates, a summary, a number, and departure and arrival addresses and coordinates. The booked-train mapper still uses the old names and no longer compiles. It is also internal, but code outside its module needs to build it. The mapper should build against the new model with every value landing in the same place as before, and it should be usable from other modules.

Right now BookedTrainMapper is declared internal. Its toTrain builds a TrainEnterpriseModel with named arguments: startFromUtc and endAtUtc, description, trainNumber, departureLocationAddress, startLocationCoordinates, arrivalLocationAddress and endLocationCoordinates. The model now uses departureDate, arrivalDate, summary, number, departureAddress, departureCoordinate, arrivalAddress and arrivalCoordinate, so those calls fail. The flight and car-rental mappers are being moved to the same vocabulary: departureDate and arrivalDate on flights, tripItemId, visibleFrom and visibleTo on booked items. The train mapper should match them.

This is only a rename of the argument labels. No value moves. startTime still feeds departureDate and endTime feeds arrivalDate. duration stays Duration(startTime, endTime). data.description goes into summary and data.trainNumber into number. The two station names stay positional at the front, so I need to confirm the model still puts them first and in that order. The address rules stay as they are: each address is built only when both city and country are non-null, and is null otherwise, on both sides. The departure check tests for null first and the arrival check tests for non-null first, but both come to the same rule, so I leave them alone.

Dropping internal makes the class public by default. A public class with a public constructor cannot expose an internal type, so DateTimeMapper needs a look to see whether it is public too. If it isn't, it has to be opened up as well, or the build fails. I also need to check that other callers and DI modules still resolve the mapper. A test should map a sample TrainResponse and check each renamed property against its source field. It should check that departureAddress and arrivalAddress are null when either city or country is missing, and that both coordinates hold the latitude and longitude they are given.